The names in the two picture-picker screens have been swapped. In the Keep Calm details screen, the picture dialog, the method that builds it and its grid adapter are all named after "baka". In the baka screen, the AsyncTask that loads the baka thumbnails is named after Keep Calm. A reader, or a test reaching into the activity, cannot tell from a name which screen a piece belongs to.

Each screen's names should describe its own content, and its comments should use the same names. Behaviour must stay exactly the same: the same dialogs, the same item counts and the same selection handling.

In KeepCalmDetailsActivity, the Keep Calm picker is built by dialog_baka. That method stores the dialog in bakaDialog and sets an adapter of type CustomGridBaka, which takes its count from an int array called lst_baka. The Keep Calm loader's onPostExecute then calls dialog_baka() and bakaDialog.show(). None of this has anything to do with bakas. It reads as though it was carried over from the baka screen and never renamed. FirstActivity has the mirror problem: its loader, which decodes the baka thumbnails and shows the baka picker, is a class named loadKeepCalm. So each screen holds a name that belongs to the other one. That invites mistakes, such as searching for loadKeepCalm and landing in the wrong activity.

The fix is a rename and nothing more. In the Keep Calm activity, the field becomes keepDialog, the builder becomes dialog_keep, the adapter class becomes CustomGridKeep, and its array becomes lst_keep. The adpKeep field changes type to match, and the comments on arrKeepCalm and on the adapter are updated to the new names. In FirstActivity, the AsyncTask becomes loadBakas. The click handler that creates a fresh instance on each tap uses the new name, and its local variable changes to match. The onCreate comment that explains why bakaDialog is replaced in the loader's onPostExecute also has to name the loader correctly.

I leave FirstActivity's dialog_baka, bakaDialog and arrBakas alone, because there they really are about bakas. I also keep the Keep Calm loader named loadKeepCalm, since that name is already right in that file. I could extract a shared adapter for the two near-identical grids, but that changes structure, and all I want here is names that stop lying.

Nothing about the logic changes. The adapter's count still comes from the array it is given, and the images still come from arrKeepCalm by position. The item click still scales to 200 by 200, sets Const.bm_keep and dismisses the dialog. The dialog is still rebuilt on every load. The main risk is a leftover reference. There may be other calls to dialog_baka or uses of bakaDialog in the Keep Calm activity outside the parts I am editing, such as an early build in onCreate like the one FirstActivity has, and I still need to look for them. The compiler will catch any I miss. Any layout or XML reference to the adapter class name would not be caught, though that is probably unlikely for an inner class. The dialog fields are package-visible and tests read them directly, so I need to search the test sources as well.

KeepCalmTest reads keep.bakaDialog to find the grid, so it has to switch to keepDialog. It still calls the JoBakaTest.pick helper, and that helper's name is fine because it really belongs to the baka screen's test.

The test should keep pinning down the behaviour. Clicking img_select_bako and letting the background work finish must produce a shown keepDialog whose grid adapter reports 18 items. Picking an item must then make btnColor visible. If that passes unchanged apart from the field name, the rename has changed no behaviour. The baka screen's tests should also still pass after the loader rename, since they exercise the same click path.